Drawer section titles currently render only the title text, with optional extra top spacing. There is no way to visually separate a section from the one above it. Callers building the nav drawer need a way to optionally place a divider line above a section title, while existing callers keep today's look by default.

Right now NavDrawerSectionTitle lays out a Column aligned to the top and start. If addTopPadding is true, it inserts a Spacer of 5.gp and then the title. There is no way to draw a separator, so consecutive sections run together. I'll add a second constructor flag, defaulting to false, so every existing call site renders exactly as it does now. When the flag is set, a Material Divider goes at the very top of the Column, ahead of the optional spacer. That way a section that asks for both gets the line first and then the gap before the title. Putting the divider inside the item, rather than making callers insert a separate divider item, keeps the separator tied to the section it introduces.

I'll use the default Divider with no custom color or thickness, to match stock Material styling. I also need to import androidx.compose.material.Divider. Call sites that want separation still need a look to opt in. A test should confirm that no divider appears when the flag is false and that the divider comes before the padding when both flags are true.